The app info screen no longer fits the reworked backend handling. The backend manager now holds a list of shipped backends plus one active backend that survives restarts, and a bare "get the backend" call no longer means "the active one". The debug text this screen builds should still show the details of the backend the user currently has selected. The device identifier it shows should come from the device-info code that the rest of the app now uses.

Today buildInfo calls BackendManager.getBackend() with no arguments to get the backend it describes. It makes the same call twice more later, as bare statements whose result is thrown away. The reworked BackendManager keeps getBackend only as a lookup by key, which returns null for an unknown key. The active backend, restored from shared preferences in sync(), is returned by getInstance(). I could write getBackend(getInstance().getKey()), but that only looks up the object I already have. So each of the three calls becomes getInstance(). TrackerRegistry and SummaryFragment switch the same way, and I'll do a project-wide search for other no-argument getBackend callers.

For the device line I move from DeviceIdentifier.getDeviceIdentifier(getContext()) to DeviceInfo.getDeviceId(getContext()). SummaryFragment still imports DeviceIdentifier, so I'm not removing the old class here. I still need to check that both methods produce the same value, so the info screen doesn't suddenly show a different ID than the backend sees. The rest of the text stays unchanged: Backend.getProtocol(), the server time offset, the fixed 86400-second cart lifetime, and the empty Device-Identifier entry. This change doesn't touch any of it.

One edge case: getInstance() returns the activeBackend static field, which sync() fills only after init() has loaded the list. It will be null if this fragment builds its text before initialization. That probably can't happen once the app has started, but I should confirm where init is called. A test should switch backends with setActiveBackend, then check that buildInfo reports the newly active backend, including after a restart via sync(). It should also check that the device line equals DeviceInfo.getDeviceId for the same context.